The composable lambda classes still refer to the composer by the unclear name i2.n_2 and convert their change flags through a helper whose name says little about its job. This makes the code hard to read and hard to connect to the Compose runtime it calls into. I want them to use the real Compose runtime types and names, with behavior left exactly as it is.

Right now ComposableItemLambda.invoke casts composerArg to i2.n_2. It turns this.changedFlags | 1 and this.changedFlags2 into flag words through ComposerUtils.changedFlagsOf, then forwards them with this.flags to BatteryHealthWidgets.itemListSection. The type name tells a reader nothing. Sibling lambdas use the same opaque names: i3.c_2, q2.b_2, i2.f1_2, i2.x2_2 and app.modifier.Modifier2. So the fix is a project-wide move to androidx.compose.runtime.Composer, Modifier, Painter, ComposableLambda, MutableState and State. The flag helper becomes ComposerUtils.updateChangedFlags, which matches what the runtime calls this step.

I am keeping the local variable names and the existing comments so the edit is only about types and names. The bit forcing must not change: only the first word gets | 1, and changedFlags2 and flags pass through untouched. The new helper name has to exist in ComposerUtils with the same semantics, and every caller of the old name needs updating; that still needs checking across the project. A test should confirm that invoking the lambda passes the same flag words as before, for example 4 arriving as 5, and that the parameter types line up.